The edit-car-details screen finishes with a bare literal result code of 33. The dashboard checks for that same value in another file, and nothing links the two. If either number drifts, the car details stop refreshing after an edit. The screen should report its result through the shared, named request/result code that the dashboard uses.

Right now setResults in EditCarDetailsActivity calls setResult(33) and then finish(). A comment there says the caller receives 33 and that the two sides must stay in step. That agreement is enforced only by hand. DashboardActivity launches this screen with startActivityForResult(intent, 33). Its comment says the car-details refresh is keyed on result code 33 in its result-code switch. So the same magic number sits in several places, and the other screens in the app have the same problem: 34, 36, 49, 32, 456, 79, 80 and 3/4.

I want one central constants class so that the sender and the receiver refer to the same symbol. I'll call it RequestCodesConstants, and this screen uses UPDATE_MILEAGE. The value has to stay 33, so nothing changes at runtime. That needs a check when I define the constant. The dashboard launch and its result-code switch should use the same constant. I'll still look at that switch, since only the launch side of it is visible to me. A test should assert that finishing this screen delivers the same result code the dashboard handles for the mileage refresh.